The restricted-mode change logger no longer fits the rest of the app manager. Its dependency-injection plumbing, analytics event types and the restricted-mode reporter contract in common code have all moved to newer APIs. Other classes, such as the multi-file download checker and the first-party force-sync classes, are being moved over at the same time, and this class still relies on the old ones. It needs to build and be wired like its neighbours. Callers that report restricted-mode changes through the common reporter contract must still reach it. The events it sends, and their parameter names, must stay exactly as they are so dashboards keep working.

RestrictedModeChangeLogger sends three analytics events: a change request, a reset decision and a "no managed apps" report. Today it gets its AnalyticsLogger lazily through InjectionContext.lazy with BindingIds.ANALYTICS_PROVIDER_ID. It resolves its own shared instance through ProviderLookup with CHANGE_LOGGER_ID, and it implements RestrictedModeChangeReporter.logChange. Events are AnalyticsLoggerEvent constants. Two of them go through createWithFlag(..., true), and the change request uses the plain two-argument create. Each log call builds an AnalyticsLoggerEntry with createEvent, checks isSampled, and fills it using addString, addValue and params().addList.

The problem is that those types are going away. The neighbouring classes now take an InjectionContext where they used to take an Injector or InjectorLike. They enter and exit scope through InjectorRegistry, resolve bindings with InjectorRegistry.getLazy, getProvider and getInstance against BindingIds.BindingKeys, and log through EventBuilder returned from AnalyticsLogger.log. The common restricted-mode contract this class serves is now RestrictedModeEventReporter with a logEvent method. Until this class follows, it cannot compile against that module, and whatever calls the reporter would not find it.

I want a straight port, not a redesign. The other classes make the same mechanical swap: InjectorRegistry.enterScope/exitScope inside the try/finally, and ANALYTICS_LOGGER_ID as the analytics binding key. Keeping the same shape here means the injection code stays uniform and is easy to review. I'll keep the lazy analytics dependency rather than switching to a Provider, because the class only needs it when an event fires. getInstance keeps going through the registry with the module's resource id, now RESTRICTED_MODE_CHANGE_LOGGER, so the bound instance is still shared rather than built again. I still need to confirm that id exists in RestrictedModeModule.ResourceIds and is bound to this class.

On the event side, EventType.create has a three-argument form, so the two flagged events keep passing true and the change request keeps the two-argument form. The existing comment about the missing flag stays accurate. The typed adders collapse into addParam. I need to check that EventBuilder really has addParam overloads for String, boolean and long, because "changed", "should_reset", "last_reset_time" and "time_since_no_managed_apps_detected" must keep their types rather than being turned into strings. params() becomes getParams(), and it must still return a StatsListBuilder so the reset_descriptions list is built the same way.

Behaviour should not move at all. changed stays true only for MODE_DISABLED. The early return in logEvent stays as it is. reset_descriptions is still left out when the list is empty rather than logged empty, and reset_skipped_reason is always added, whatever skipped holds. current_managed_apps is still a comma-space join, which gives an empty string for no apps, and the detection time is written unchanged. Nothing is logged when isSampled is false. The package names, event names and parameter keys are the contract that downstream consumers read, so I won't touch them. I also still need to find the callers of logChange and make sure they use logEvent against the new interface.

A test should use a fake AnalyticsLogger whose log returns a recording EventBuilder. For logEvent it should check every key and value, with changed true for MODE_DISABLED and false for another change type. It should check that reset_descriptions is absent for an empty list and present in order otherwise, and that reset_skipped_reason appears even when it is null. It should check the joined string for zero, one and several packages, and that an unsampled builder never has log called on it.